The BLE radio client is hard to read and easy to misuse because its names say the opposite of what the code does. The method the patrol service calls each cycle to pull buffered radio packets is named as if it sends them. The counter of packets lost to a full queue reads like a count of sent packets. The channel that carries companion command replies is named for writes. The protocol enum appears under an unrelated alias, and GATT status checks compare against a bare zero. Please rename these so they match their behavior, without changing behavior.

Today `BleRadioClient` takes the mutex in `sendPackets`, connects if needed, and returns a `PacketBatch`. For Meshtastic it drains `fromNumChannel` and reads from the radio. For MeshCore it collects what `onNotification` queued in `notifyChannel`. Nothing is sent there, yet callers such as `PatrolService.collectPackets` and the tests read as if packets go out. `sentCount` is bumped whenever `notifyChannel.trySend` fails, so it counts drops, and the batch reports it with `getAndSet(0)`. The comments already call these drops but keep the misleading field name. `writeChannel` is fed from the MeshCore TX branch with every frame that does not start with 0x88, so it holds command replies that `writeChunk` waits on. `writeChunk` calls the reply code it waits for `attempt`, which sounds like a retry counter. The enum comes in as `RadioMode as PatrolProtocol`, so a reader sees two names for one type.

None of this is a logic bug. The problem is that the names push readers and future maintainers toward wrong ideas: that receiving has side effects on the radio, or that a nonzero count means success. I want the names to carry the meaning the comments already state. I also want to drop the alias and use `RadioMode` directly, which the patrol service and tests already do.

I could keep the old method name as a deprecated wrapper around a new one. But the callers of the packet method that need a look are `PatrolService` and the client tests, so a clean rename with those call sites updated is simpler than two names for one operation. The alias goes away for the same reason. For the status checks I'll compare against `BluetoothGatt.GATT_SUCCESS` instead of `0`. It has the same value, so behavior does not change, but it states intent. This covers the `takeIf` fallback that maps a zero disconnect status to 133, and the descriptor, read and write result checks. Small cleanups fit too: inlining the `val g = gatt` temporary in `disconnectGatt`, naming the Meshtastic `0x18` plus varint payload as a config request rather than `want`, and fixing comments that mention the old method name.

Edge cases are about keeping semantics exact. The 133 substitution must still apply only when the disconnect status equals success. Discovery failures still throw the raw status. The 64-slot cap, the drop counting and the reset-on-report stay as they are. The reply wait keeps its 5 s timeout and still discards frames whose first byte does not match. The pre-session drain loops must still empty the renamed reply channel.

Other files have to follow. `GattSetupCoroutine` imports the same alias, uses `PatrolProtocol` in its mode resolution, and compares statuses with 0. Its loop variables `ready` and `discovered` can both become `event`. The KDoc of `ScanWaitCoroutine` names the channel. `runBleWrites` drains the channel by field name. `PatrolService.collectPackets` and `BleRadioClientTest` call the packet method. The `replyChannel`, `receivePackets` and `droppedCount` names go through all of these.

For tests, the existing `BleRadioClientTest` cases are the right net once they call the renamed method. They cover a Meshtastic batch of one followed by an empty batch, a link lost with status 8 that surfaces as `GattException(8)` and then reconnects, and a MeshCore batch that keeps the 0x88-style frame while a 0x83 reply stays out of the packets. A case that fills the notify queue past 64 and checks the reported dropped count, then its reset to zero, would pin down the renamed counter.